The disconnection report helper is a shared bean, and it returns wrong gap durations when several report requests run at the same time. Under concurrent load one request's timestamps can leak into another's calculation. Each request should get exactly the gaps it would get if it ran alone, so fleet operators see correct disconnection durations.

DisconnectionReportViewDataHelperImpl keeps currentRecordTime, nextRecordTime, their millisecond values and timeDifferenceInMinutes as instance fields. The helper is a single shared bean, so two threads walking their rows interleave writes to those fields. One thread can parse its pair of timestamps and then read another thread's values before it computes the truncated minute difference. The fix is to make all of these locals inside the loop, declared where each pair of records is parsed. Synchronizing the method would also work, but it serializes every report for no reason, because nothing here needs to be shared. The SimpleDateFormat instances are already created fresh per parse, so they are not a concern. The minute truncation stays as it is. timeDifferenceInMinutes needs an initial value of zero now that it is a local, probably because a ParseException path otherwise leaves it unassigned.

In the F21–F53 samples test, I run the existing rows through getDisconnectionReportViewData 400 times on a fixed pool of 4 threads. Every result must equal the single-run durations "1:40|2:15". Races are probabilistic, so the repetition count matters.